MainActivity talks to the pull-to-refresh list and to the slide menu through one-letter names: it implements PullToRefreshBase.f, overrides a and b, calls a(...) three times with different arguments, and uses m(), n and i(). Nobody can tell which call sets the adapter, which registers the refresh listener and which the scroll listener, or which callback is pull-down and which is pull-up. This code needs to use the library's descriptive API names instead, with exactly the same behaviour, so the screen stays maintainable and matches the other screens being updated the same way.

Right now MainActivity implements PullToRefreshBase.f<ListView> and overrides a and b. a is the pull-down handler: its comment says it reloads when the previous load is not running. b is empty. In onCreate, productListView.a is called with the adapter, with this, and with a MainScrollListener, so the overload picks the meaning. showProducts calls m() to end the refresh and then calls setSelection(0) through the field n, and initBanner calls addHeaderView through n. The menu code toggles the slide panel with slideHolder.i(). All of it works, but none of it can be read without already knowing the library.

The fix is to move to the library's named members: OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, setAdapter, setOnRefreshListener, setOnScrollListener, onRefreshComplete, the mRefreshableView field, and toggleSlide on the slide holder. I could wrap the short names in local helper methods, but that only hides the problem in one file and leaves the interface implementation unreadable. The other screens (ProductListFragment, BaoBaoActivity, XiangSiActivity) are moving to the same names at the same time. So the pull-to-refresh classes must now expose these names, and MainActivity has to follow or it will no longer compile. I still need to check the SlideHolder class and any other callers of i() so that toggleSlide exists and nothing else is left on the old name.

This must be a pure rename. The three a(...) calls each need the right setter: the adapter goes to setAdapter, this to setOnRefreshListener, and the MainScrollListener to setOnScrollListener. Swapping any of them would either not compile or register the wrong thing. The reload guard in onPullDownToRefresh stays as it is, and onPullUpToRefresh stays empty. onRefreshComplete must still run before the null check on result, so a failed load still ends the refresh. initBanner still has to run after the list is looked up, because it adds the header view to mRefreshableView. Both the position-0 early return and the normal path after startActivity must still toggle the slide panel.

To test it, I want a check that pulling down starts a reload only when no load is running, and that the refresh indicator clears on both success and a null result. After a successful load, the list should scroll back to position 0 and the back-to-top and open buttons should be hidden. The banner header should appear at the top of the list. Tapping a menu item should close the slide panel, and position 0 should toggle it without opening any activity.